The Bluetooth add-device tests build their camera themselves and make it advertise inside the test body. Each test also puts a "deviceExist" flag into the cloud record. That is not how a real user meets the camera: it is already powered on beside the router when the app starts. I want the camera to be running from app start, named by configuration, so the password test checks the flow under realistic conditions.

Right now devicePasswordGoesToTheBind creates the camera with new BluetoothCamera(record, cloud, "Office-2.4G", "wifi-Pw7731") and calls camera.advertise("IPC-C22EP", 10) itself. The camera holds a copy of the cloud record, and its Bluetooth address is fixed at 4C:11:AE:22:33:44. The cloud record also carries "deviceExist" = "true", which is probably there to cover for a camera the app never really found at start. Because the camera comes into being only inside the test, the app's start-up never sees a device that already exists.

I'll describe the camera in the "bluetooth.devices" system property. A @BeforeClass sets it to serial BT22PWD5678, model IPC-C22EP, type 10, and Wi-Fi Office-2.4G/wifi-Pw7731. The app's start, TestAppEntrance, powers the cameras on through BluetoothCamera.startAll. The test then calls boot("DE") and picks up the running camera with BluetoothCamera.bySerial. Each camera gets its own address, offset by index, so several can run side by side. I drop "deviceExist" from the record, because discovery now has to find the camera for real.

The property must be set before the application is created, which is why @BeforeClass is used. BluetoothAddTest gets the same treatment. The location-service proxy also moves into the start, out of AddFlow. The test still has to pin down that entering the correct password reaches the bind.